The methods on the bottom bar view contract have names that do not match what they do. A method named like a progress toggle actually opens the login screen. An "authenticated" setter actually reacts to the keyboard opening and closing. A generic "show message" launches the startup message screen. "Open URI" starts a GPX route import. A "tab section" method sets a badge count. This misleads anyone who reads or changes the presenter. The names and parameters should say what each call does, and behaviour should stay exactly the same.

Today BottomBarInterface exposes five misnamed methods. setProgressVisible(hasError) starts LoginContainerActivity and passes the flag as "hasUserAuthorizationError". setAuthenticated(visible) hides the bottom bar when the flag is true or when the current fragment is keyboard-aware, and only the keyboard open and close receivers call it. showMessage starts StartupMessageContainerActivity. openUri starts CreateRouteContainerActivity with the GPX URI. showTabSection(count, section) shows a badge on the tab, or removes it when the count is zero or less. The interface makes this worse for that last one: it calls the count selectedMenuItemId. The presenter's comment "Mostrar indicador de progreso" beside the login call is also simply wrong.

I'm renaming each method to its real effect: openLoginScreen(hasAuthorizationError), setKeyboardOpen(open), showStartupMessage, openGpxImport(gpxUri) and showTabBadge(count, section). The parameter names change too, because a boolean named visible or authenticated, or an int named selectedMenuItemId, is the main source of confusion. I'm not splitting or merging any behaviour. This is purely a rename, so the intent extras, the request code, the visibility expression and the badge logic keep their current form.

The interface, the activity's overrides and every call site have to move together. In BottomBarPresenter that means the badge status update, the badge reset to 0, the startup message receiver, the keyboard receivers, the two login branches, openLogin and showUri. LoginResponseListener calls the login method from its error-dismiss handler, and its comment mentions "progress", so both need updating. While I'm in that file I'll drop the redundant cast after the is LoginAttempt check. Any test doubles or mocks of the interface probably need the new names as well. The tests should check that the presenter calls the renamed methods with the same arguments as before, for example setKeyboardOpen(true) and setKeyboardOpen(false) from the keyboard broadcasts.